The event editor's end-to-end test covers filling in a repeating event with a reminder and an attachment, but two behaviours have no coverage. Nothing checks that choosing a time zone in the editor is saved, or that the event keeps its wall-clock time when its zone changes. Nothing checks what happens when the user tries to save a new event while no calendar exists. We want tests that pin both down: a zone change is stored with the event at the same local time, and a calendar-less save neither closes the editor nor writes an event.

The existing save test opens the editor, sets a title, a weekly recurrence, a reminder and an image, then reads back the row. It asserts that dtstart equals the original start, along with the calendar id, the rrule, a P7200S duration and a 10-minute reminder. The time zone button is never touched, so a regression that drops the chosen zone, or that keeps the absolute instant instead of the wall-clock time, would pass unnoticed. I am extending that flow instead of writing a separate time zone test because the interesting part is how the zone combines with the recurrence and duration on one saved row.

After the recurrence dialog closes, I tap fields.timezoneButton, take the latest AlertDialog from ShadowDialog, and find the list item whose text starts with "America/New York\n". Matching on that prefix keeps the lookup from depending on list order or on the offset text after the newline. I click it with performItemClick and idle the main looper. The row should then have eventTimezone "America/New_York" and a dtstart of start + 4 * hour, meaning 09:00 in New York under EDT. That offset probably depends on the test's default zone and on start being a summer date, so I need to check both before trusting the four hours. The rrule, duration and reminder assertions stay unchanged, which also shows the zone switch leaves them alone.

For the missing calendar, I delete the local calendar through CalendarHost.localCalendarUri() with the test's calendarId. Then I open the editor with an ACTION_INSERT intent carrying beginTime and endTime, give it the title "Nowhere", and click editor_action_save. The test asserts the activity is not finishing and that no row titled "Nowhere" exists. The point is that the editor neither drops the user's input nor writes an orphan event. If the activity turns out to behave differently, that is a production fix I will need to look at separately.